The administrator chooser misbehaves in three ways. After a successful "free to get" request, the "待审核" pending state is painted onto whatever row view happens to be recycled. It can land on the wrong adviser, and it is lost when the row scrolls back. Rows already pending or already related can still be tapped again. When loading fails or there is no network, the spinner and refresh/load-more indicators never go away. Starting or clearing a search leaves stale rows on screen until new data arrives. Each of these should behave correctly.

Today, when the apply request succeeds, the click callback puts the row's ViewHolder into the FREE_RESULT_1 message. The handler then sets that holder's text to "待审核" and swaps the checkbox background. The holder belongs to a recycled list row, not to an adviser. By the time the response arrives the row may be showing someone else, and the pending look is never stored in the data. The next getView call for that position redraws it from the unchanged map. That is the root cause of the wrong-row and disappearing-state complaints.

I'll carry the row's HashMap in the message instead. That means making the local `studio` in getView final so the anonymous callback can capture it. The handler then writes "applyStatu" = "2" into the map and calls adapter.notifyDataSetChanged(), so rendering comes from data. I could instead keep patching views and also update the map. But that still leaves two places deciding the pending appearance, and the holder may still be the wrong one. I need to confirm that getView already maps applyStatu "2" to the "待审核" text and the wait drawable, since the handler will no longer set them itself. The cast from msg.obj needs an unchecked-suppression annotation. I'm leaving the shared handler field that each getView replaces as it is. It only dispatches, and with data-driven updates it matters less which instance handles the message.

To stop repeat taps, I'll set ll_administrator_freetoget's clickable flag per row. It should be false when isMemberRelation is non-null and either equals "1" or applyStatu is "2". This has to come after setOnClickListener, because setting a listener forces the view clickable again. Because it is set on every getView call, a recycled view also gets re-enabled for rows that qualify.

In the result path, the failed-fetch branch and the no-network branch only set the empty text. The list's refresh and load-more states are never completed, and vsLoadView stays visible. Both branches should call onLoadMoreComplete(false) and onRefreshComplete(), and hide vsLoadView. Passing false there presumably means "no more to load"; I should check what that argument does in the list widget. Separately, the search and clear-search handlers clear `list` but never notify the adapter. The ListView keeps drawing old rows against an emptied list, which risks stale display or an inconsistency error before the reload lands. A notifyDataSetChanged right after each clear fixes that.

A test should check that a successful apply marks exactly the tapped adviser as pending, and that this survives scrolling away and back. The row should then ignore taps, and other rows should stay unaffected. It should also check that a fetch failure and a missing network each leave no loading view or stuck refresh indicator. Finally, starting or clearing a search should empty the visible list immediately.